The disk cache reads entries back by deserializing whatever object graph the stored file describes. Because the cache folder may sit on shared storage, an entry there can be written by something other than this app and name classes the app never caches. Reading such an entry should count as a cache miss: no value, nothing loaded beyond the app's own cached types and the common JDK value types. Normal entries must keep working.

Right now getCacheItem opens the snapshot's first stream, wraps it in a plain ObjectInputStream and calls readObject, then casts the result to CacheItem<Object>. Any class named in the stream gets resolved and instantiated while reading, so checking the type after readObject returns comes too late. The cast only checks the top-level object, after the whole graph is built. The place to filter is resolveClass, which runs for every non-proxy class descriptor before its instances are created. So I'll use an anonymous ObjectInputStream subclass that checks the descriptor name against a short allow-list: the app's own com.sytera.wow. package plus java.lang., java.util. and java.math. Anything else throws InvalidClassException. That is an IOException, so the existing failure path should turn it into a null return, but I still need to confirm the catch block covers it and doesn't log it noisily or leave the stream open.

Array descriptors need care. Their names look like "[Ljava.lang.String;" or "[I". I strip the leading brackets and an optional L so the element class is what gets checked; the trailing semicolon doesn't affect a prefix match. A primitive array reduces to a single letter, so names of length one pass through. A test should write a valid CacheItem holding a String, an ArrayList, a BigDecimal and an int[] and read it back intact. It should also check that an entry naming a class outside the list comes back as null.